The view holders look up their views by hard-coded integer ids such as 2131297378. These numbers silently break whenever the generated resource table shifts, leaving fields null. Lookups should reference the layout's named ids so they stay correct across builds.

Right now ImageItemViewHolder2 fetches firstImage, secondImage, titleText and container with raw integers. As the comment in the constructor notes, findViewById simply returns null when an id is not in the inflated view. Any new resource added anywhere can renumber the generated ids, and then these fields go null without a compile error. The fix is to reference R.id constants from com.pelmeza.propertycommunity.R, which needs an import. The names are firstImage, secondImage, titleText3 and container3. The suffixed names are unclear, so I need to confirm they are the ids actually declared in the item layout. Using named constants also makes a missing id fail at compile time rather than at runtime.

The same literal-id pattern is in the sibling holders and the web activities, including the layout ids returned by getContentViewId, so those move to R.id and R.layout in the same pass. After this, the ResourceType suppression described in the comment is probably no longer needed, though I'll check before dropping it. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and of the expected view types.